The presentation code is moving to the shared logging interface and to the reworked presentation-session API. The primary presentation class still uses the old logging import and the old presenter type and setter, so it falls out of step with the rest of the module. It should register sessions through the new API.

Today PrimaryPresentation implements Loggable imported from net.fenbevo.donut.common.utils. Its registerPresenter takes a PresentationScope.Presenter and hands it to PresentationScope.setPresenter. PresentationScope's companion now logs through app.common.Loggable, and the session it holds is a Disposable rather than a Decomposer. So I switch the Loggable import to app.common, probably so logging goes through one interface everywhere. I also import PresentationScope explicitly from net.fenbevo.donut.icecreampancake. The old setter and Presenter type are going away, so I move registerPresenter to the session type and to the replace call rather than keep a shim.

The companion's comment says only one session is held at a time, so "replace" matches what registration means. I still need to check whether replacing also disposes the previous session and finishes its bound guest activities, or whether callers must do that. Other callers of the old setter probably need the same update. A test should check two things. After two registrations in a row, only the second session is held. The earlier session gets whatever cleanup replacement promises.